The Java core keeps the device's push token only in its local device record, and the backend never learns it. So the backend has no token to send pushes to, and drawing and news pushes never reach the device. Each new token should reach the backend along with the rest of the device record. If a send fails, it should be retried later, so a token is never quietly lost.

Right now setToken returns early when the token equals the stored one. Otherwise it moves the old token into oldToken and stores the new one, and the record never leaves device.json. The backend needs a POST to "device" carrying the record's fields: installId, model, language, locale, timezone, platformVersion, token and oldToken, plus platform set to "Android". Sending only when the token changes would not work, because a failed request would never be repeated if the platform keeps reporting the same token. So I track a separate sentToken in the record. setToken always calls send, and send posts only while the current token differs from sentToken.

A 200 answer records the token as sent. Any other status is logged and left unrecorded, so the next report of the token tries again. The captured token is what gets recorded, not whatever is current when the callback runs. That way a token that changes while a request is in flight still gets sent. A JSONException while building the body becomes an IllegalStateException. Tests should pin down four things: one POST per new token, no POST once the token has been accepted, a resend after a non-200 answer, and oldToken carrying the previous value.